The short-video recorder leaves files behind. A new recording starts over an old video file, and a re-record leaves the earlier video, audio and merged output in place. The recorder and uploader also need a way to tag a video file with its chosen cover's name. Without this, stale files leak into new recordings and uploads.

FileUtils already has the pieces: getShortVideoDir, getVideoPath, getAudioPath, deleteFile and deleteOutputFiles. Nothing ties them together for the recording flow, so each caller would have to remember the right sequence. I want one helper to call before recording. It touches getShortVideoDir so the directory exists, then deletes the last video. A second helper, for re-recording, clears video, audio and the merged output. I'm assuming getShortVideoDir creates the directory as a side effect, because the helper depends on that; I still need to confirm it.

For the cover name, I rename the file in place to coverName plus "_" plus the original name, in the same parent directory. Renaming seems better than copying because it avoids doubling a large video on disk. I return the original path when the path or coverName is empty, when the file is missing, or when renameTo fails, so a caller can always use the returned path.

Tests should check that a missing file or a failed rename returns the input path unchanged. They should also check the exact form of the target name. The recording screens probably need updating to call these helpers.